In Helper, the Paint used for masking is built with a bare 1, and the toast duration in show is a bare 0. Comments are the only thing that explains these numbers. Both calls should use the framework's named values, so the intent reads directly and the code matches the cleanup done across the project. Behaviour must not change.

Right now the masking routine creates its Paint with the literal 1. A comment says this is the anti-alias flag. That Paint then gets the DST_IN xfermode, so the mask clips the source already drawn on the canvas. The show helper passes 0 to Toast.makeText, and a comment says 0 is the short duration. Each comment is there only to decode its number. If I use Paint.ANTI_ALIAS_FLAG and Toast.LENGTH_SHORT, the code says the same thing, and both comments can go.

These are compile-time constants with the same values, so the flag value, the drawing order and the toast duration all stay exactly as they are. Paint and Toast are probably already imported here, because both classes are used, but I should check that the file still compiles. The longer comment about why DST_IN needs the source drawn first explains ordering, not a number, so I keep it. There is nothing new to test beyond confirming that masking and toasts behave as before.